Playlist items read from the playlist database come back with wrong data. The asset index and the completed timestamp both come from the same column slot, so one overwrites the other and the "complete" status effectively replaces the index. Each playlist item should report its own index and its own completed, pending and deleted values correctly.

The column-index helper in VirtuosoPlaylistManager fills slot 3 with "assetIndex" and then reassigns slot 3 to "complete". A comment even admits the reassignment. The constants match that mistake: INDEX_COLUMN and COMPLETED_ID_COLUMN are both 3, with PENDING at 4 and DELETED at 5. PlaylistItem then reads cols[3] both as the int index and as the long completed value, so both fields come from the "complete" column and the real assetIndex is never read. The cause is a slot collision, not a bad query. The fix is to give the status columns their own slots: complete, pending and deleted move to 4, 5 and 6. The constants shift the same way and the misleading comment goes.

The cols array must have at least seven entries for slot 6 to exist. Its allocation size isn't in the part I'm editing, so I need to check it. PlaylistItem has to move to reading cols[4], cols[5] and cols[6] in the same change. Any other code that indexes with these constants or with literal positions probably needs the same check. A test should build a cursor with distinct assetIndex and complete values and confirm each field gets its own value.